Several new journey tests (books, articles, search, paging) have to check what the visible tab of a ViewPager shows. Today the shared content test helpers give no way to reach the view of the page the pager is currently showing. Neighbouring pages are laid out beside it, so searching the whole activity can match text from the wrong tab.

The content test helpers in ContentTestSupport can already click, type and tap "查看更多" under a list. None of them narrows a search to one ViewPager page. The screens I want to test (BooksActivity, InformationActivity, SearchResultActivity) keep neighbouring fragments alive beside the current one. A texts() over the whole activity could therefore find "科普读物书单1" even after switching to "家教指南", which makes negative assertions meaningless.

I'll add a static currentPage(ViewPager) helper. It asks the adapter for the item at getCurrentItem() through instantiateItem and returns that Fragment's view. For an adapter that already holds the fragment, instantiateItem should hand back the existing instance rather than build a new one. That is probably true of the fragment-based adapters these screens use, but I still need to check it. The cast to Fragment assumes a fragment adapter, which is the case everywhere I call it. The tests should pin down tab switching: the new tab's content is present and the other tab's content is absent. The same lookup also serves for reaching views inside the page, such as the book list's RecyclerView and refresh layout.